The test base class has two helpers, waitFor and settle, that each carry their own copy of the same polling step: advance the main looper, then sleep briefly so background threads can run. The duplication makes it easy for the two to drift apart. Both should share a single step so they always pace the same way, with no change in behaviour.

In AppTestBase, waitFor loops until the condition holds or a 20-second deadline passes. settle runs ten rounds. Each round in both helpers is identical: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then Thread.sleep(20), and on InterruptedException it restores the interrupt flag. That is the same block written twice. If someone tunes the looper slice or the sleep in one place, the other silently keeps the old pacing, and tests that rely on both helpers would then advance time differently.

I'll move the block into one private static step() method with a short comment on what it does, and have both loops call it. A private method fits better than a protected one because subclasses have no need for the raw step; they already have waitFor and settle. The timings, the loop bounds, the deadline and the assertion message all stay as they are. Interrupt handling also stays the same: the flag is restored and the loop continues. No new test is needed. The existing suites passing unchanged is the proof that nothing shifted.